On the order confirmation screen, tapping pay crashes when the user has no default invoice and has not picked one. Such orders should go through without an invoice and be sent with invoice type 0, so users without invoice details can still check out.

Right now, when the invoice DTO is built, the code calls invoiceType.equals("1") straight away. Type "1" becomes invoice type 1 with the fixed title "个人" and the chosen title as owner name. Any other value becomes type 2 with the title and tax number. The comment says invoiceType must already be set by the default invoice or the picker. That does not hold when neither exists, so invoiceType is probably null here and equals throws. I will check a null value first and send invoice type 0, leaving the "1" and type-2 branches as they are. I am not defaulting invoiceType to some string, because that would blur "no invoice" into one of the real types.

The comment needs rewording to describe the no-invoice case. A test should log in a user who has an address but no invoice, tap pay, and check two things: the order reaches status 1, and the order's invoice records invoiceType "0".